The DAO class that records, per MasterID, the last API update value in LastApiUpdateTable is named LastApiUpdateDao2. The trailing "2" doesn't say that it is the concrete implementation. It should be named as the implementation class so readers and call sites are clear about what they are casting to and constructing.

Right now SCMDatabase_Impl builds the utility DAO lazily, inside a synchronized null check, as new LastApiUpdateDao2(this). ConfigQueryTask and LoginUserCallable both cast the result of getDatabase().lastApiUpdateDao() to LastApiUpdateDao2. They do this to reach its public database and insertionAdapter fields and to run the MasterID-keyed query against LastApiUpdateTable. The class implements UtilityDataDao2, and nothing in its name marks it as the concrete class behind that interface.

I'm renaming the class and its constructor to LastApiUpdateDaoImpl. That follows the existing LogInUserDaoImpl and MasterUrlDaoImpl convention and makes clear the casts target an implementation. I'm keeping the casts rather than moving the field access behind the interface, because that would change behaviour; this is a rename only.

Every import, cast and constructor call has to move together. That covers ConfigQueryTask, LoginUserCallable, SCMDatabase_Impl and the comment in LoginUserCallable that names the class. Local variable names can stay. Any other reference to the old name still needs a search. Afterwards the build should compile, and the existing login insert and config query paths should behave exactly as before.